The link controllers for actions, always-actions and otherwise-actions hard-code magic numbers. Trace levels are written as bare longs such as 4L, 2048L and 4096L, and PersonalizationException error types as bare 0 and 1. Nobody reading the code can tell which trace level or which dialog behaviour (alert versus confirm) is meant. These should be written in terms of the names the logger and exception already define, with identical runtime behaviour.

Today ActionListLinkController.process guards its entry trace with Logger.isTraceEnabled(4L). Its "ActionList is null" message uses 2048L. The output-type checks throw a PersonalizationException with setErrorType(0) for "InconsistentDataTypes" and setErrorType(1) for "InconsistentDataTypeWithRule". The sibling controllers have the same pattern: AlwaysActionsLinkController, SelectActionsLinkController and OtherwiseActionsLinkController also use 4096L for their output-type traces. The numbers work, but the meaning lives only in the reader's memory. One comment in SelectActionsLinkController even has to spell out "error type 1".

I will replace each literal with its named constant. That means Logger.ENTRY for 4L, Logger.L1 for 2048L and Logger.L2 for 4096L. For error types, 0 becomes PersonalizationException.ERROR_ALERT and 1 becomes ERROR_CONFIRM. I am using existing names rather than adding local constants in each controller, because the values belong to Logger and PersonalizationException, and a second copy could drift. Before committing I still need to look at both classes and confirm each constant equals the literal it replaces. If any differ, trace gating or the alert-versus-confirm handling would silently change.

The same substitution has to go through every controller that repeats the pattern, so no bare literal stays behind in one of them. Behaviour must not change. A useful test triggers each exception path and asserts the error type: mismatched selected actions give the alert type, and a clash with the rule's existing output type gives the confirm type. Tests should also pin the constants' numeric values.